The date helper class can format, parse and read the current time, but it cannot give the boundaries of a period. Screens that filter by time, such as the training task list with its time menu, need the first and last moment of today, this week, this month, this quarter and this year as ready-formatted strings. Without them each caller builds its own Calendar logic, and weeks, month ends and quarters come out inconsistent. Weeks should run Monday to Sunday and quarters January to March, April to June and so on. Callers also need a millisecond-precision timestamp string to use as a file id.

Today the class offers formatting and parsing helpers, with parseDate delegating to parse, plus what is probably a getCurrentTime(pattern) helper. Nothing in it knows about period boundaries. Callers that want "this week" or "this month" for a query have to build a Calendar themselves, and the results can differ between screens. The time filter in the training task menu is the obvious consumer, and it will probably need wiring to these values. I still need to check those call sites.

Day, week, month and year boundaries follow the same steps. I move to the first or last day of the period, then set hour, minute and second to 0:00:00 or 23:59:59. So I write one private boundary(field, end) keyed by the Calendar field, with thin public wrappers for start and end, rather than eight copies of the same code. Day needs only the time change. Month uses getActualMaximum(DAY_OF_MONTH), which handles 28, 29, 30 and 31 days. Year uses getActualMaximum(DAY_OF_YEAR), which handles leap years. Everything is formatted with DEFAULT_FORMAT so the strings match what the rest of the class produces. Milliseconds are not reset, so this relies on DEFAULT_FORMAT having no millisecond part. I should confirm that.

The week is the tricky case. Setting DAY_OF_WEEK depends on the calendar's first day of week, and the locale default may not be Monday. If it were Sunday, then on a Sunday, setting MONDAY would jump forward into the next week. So I call setFirstDayOfWeek(MONDAY) before setting the day. That way Monday resolves to the start of the current week and Sunday to its end.

Quarters have no Calendar field, so they get their own two methods. The first month of the quarter is month / 3 * 3. For the end, I set the third month with day 1 first and only then set the day to getActualMaximum. Setting the month while keeping today's day, say the 31st, would make a lenient Calendar roll over into the following month before the maximum is read.

The file id is the current time formatted as yyyyMMddHHmmssSSS through the existing current-time helper, so no new formatting code is needed.

Testing is awkward because everything reads the live clock through Calendar.getInstance. A test should check properties rather than fixed strings. Each start must be at or before now, and each end at or after now. Week start must parse to a Monday and week end to a Sunday, the start must be 00:00:00 and the end 23:59:59. Month and quarter ends must be the real last day, and the quarter start month must be 0, 3, 6 or 9. The file id must be 17 digits.